Some local variable names mislead the reader. In the video-size fallback, a WindowManager is called `display` and a size Point is called `deviceWidth`. In the remote config version lookup, a Context is called `packageName`. Rename them to say what they hold, without changing behaviour.

In VideoPreparedListener's else branch, I get the window service from DebugFlags.context and cast it to WindowManager, but I store it in a variable named `display`. The code then calls `display.defaultDisplay`, which reads as a display of a display. Inside `run`, the Point filled by `getSize` is named `deviceWidth`, yet it supplies both width and height. RemoteConfigSource has the same problem: `packageName` holds a Context, which gives the confusing `packageName.packageName`. These names make the code look wrong when it is not.

I will rename the values to `defaultWindowManager`, `displaySize` and `context`. That way the names match their types and what they are used for. This is a pure rename with no logic change, so there are no edge cases. The API-level branch and the assignments to `videoView.videoWidth` stay the same. No new test is needed, and existing behaviour tests should pass unchanged.